After "forget device", the app sometimes reconnects to the glasses it was just told to forget. The disconnect kicks off a rescan that still finds the old stored device and connects to it. Forgetting should leave nothing stored, and nothing should reconnect.

Today forgetDefaultDevice calls disconnectCamera on the default device before it clears the solos and solosVision preferences. The disconnect reaches state listeners, and per the comment I'm writing, SolosViewModel.onStatusChanged reacts by rescanning. If that rescan reads storedDevice before the two empty strings are saved, it still sees the old identifier and reconnects. So the fix is ordering. I save the empty identifiers first, which storedDevice treats as "no stored device", and only then disconnect. I could guard the rescan with a "forgetting" flag instead, but that adds state for something the right order already solves.

Relatedly, ConnectionCoroutine's teardown now notifies stateListeners last, after the scope is cancelled and the pending disconnect is resumed. That way a reconnect started from a listener (SolosConnectCallback) finds everything torn down and starts its event jobs fresh. maybeRequestSystemUpdate still runs first. A test should forget the device and check that no reconnect happens and that storedDevice is empty when the disconnect listener fires.